The application info screen binds to its view model through a property named `application`, but ApplicationViewModel3 only exposes the shared application under `applicationDataObservable`. As a result, that screen cannot read application data from this view model. The screen should see the same shared application data the other screens use.

ApplicationViewModel3 receives an ApplicationViewModel through its constructor and stores it only as `applicationDataObservable`. The info screen's bindings probably look up `application`, so they either fail to resolve or show nothing. I could rename the existing field, but other screens and code probably still read `applicationDataObservable`, and renaming would break them. Instead I expose a second public final field that points at the same instance, assigned in the constructor right after the existing one. Both names then refer to one shared object, so a change seen through one is seen through the other, and no second copy can drift out of sync.

The info screen's layout or binding code still needs a check that it really reads `application` from this view model. A test should build ApplicationViewModel3 and assert that `application` and `applicationDataObservable` are the very same instance.